The web chrome client that forwards JavaScript prompts to the Dart side is called X_2, its API holder N_2-style fields are named b and a, and the error logger is ProxyRegistrar.n. These names say nothing, so the plugin wiring, the prompt-settling callback and the tests are hard to read and review. Give them descriptive names without changing behaviour.

Right now WebViewPlugin.attach builds an X_2.Api from the registrar. It registers a handler for the WebChromeClient default-constructor channel, and that handler replies with a newly registered X_2. ResultCallback case 7 casts its state to X_2 and reaches the registrar through x.b.a, then logs failures through ProxyRegistrar.n. None of these names tell a reader that this is the chrome client proxy, its API and its registrar. I'll rename X_2 to WebChromeClientProxy, its field b to api, Api.a to registrar, N_2 to CallResult, and n to logError. Each rename has to reach every user: the plugin, ResultCallback, the proxy's own onJsPrompt, and the test.

This is a pure rename. Channel names, the reply shape and the registration path stay the same. CallResult keeps its b, c and d fields for now, so case 7 still reads n.d and n.c. That is a narrower step, and those fields can be renamed separately. The existing onJsPrompt test should still pass with only the type names updated. It checks that an unregistered client sends no message, and that a created client sends itself and its arguments on the prompt channel.